The all-apps screen calls the adapter, the view model and the app data models through Java-style setter methods: adapter.setNewAllAppsListener, viewModel.setInstalledAppsListener and setChecked. Other parts of the app-lock code are moving to plain Kotlin properties, and this screen should match. The goal is a fragment that wires its listeners and toggles each app's checked state by assigning properties directly. The screen should behave exactly as it does today, so the code reads the same as the rest of the module and keeps building as those classes change.

Right now NewAllAppsFragment hooks itself up to NewAllAppsAdapter through setNewAllAppsListener(this). It registers a callback on the view model with setInstalledAppsListener(onGetAllApps = { ... }); that callback copies viewModel.appList into list and pushes it to the adapter on Dispatchers.Main. When an app is tapped, it marks the entry with setChecked(true) or setChecked(false). The sibling UnlockedAppFragment is already being switched to viewModel.installedAppsListener = { ... } and an adapter property assignment. So the view model, and probably the data model, now expose these as Kotlin properties. The setter calls here need to follow.

I'm only changing the syntax: newAllAppsListener = this, installedAppsListener = { ... } and isChecked = true/false. The lambda body stays the same, and so do the appsToLock add/remove logic and the showLockFromStartActivated checks. I'm not adding compatibility setter functions on the other classes, because that would keep two ways to do the same thing. One thing to be careful about is that the old named argument onGetAllApps goes away. The assigned lambda must keep the same type the property expects, which is probably a no-argument function. I also need to check that isChecked on AppDataModel is a var and not just a getter. I should search the project for any other remaining callers of setChecked or setNewAllAppsListener.

There is an existing quirk in the toggle path. The check branch writes to viewModel.appList[position], but the uncheck branch writes to the local appList[position]. I'm leaving that alone, since this work changes no behaviour. A test should confirm three things: tapping an unchecked app marks it checked and adds it to appsToLock; tapping it again removes it and clears the flag; and the installed-apps callback still refreshes the adapter's list.